When a jQuery Mobile toolkit comes as a tar archive, the default page tree shows none of its contents. Only zip archives expose their entries. Failures while importing archive entries or creating the default page are also silently swallowed. Tar archives should list their folders and files like zip archives do, and import or creation failures should be reported instead of ignored.

Right now FileStructureContentProvider only returns entries when the archive type equals the magic value 2, so a tar archive shows an empty tree. I'll change the check to anything other than ArchiveFile.UNKNOWN_FILE, so zip and tar both expose entries. I still need to look at ArchiveFile's tar support to confirm that getEntries builds the same folder and file structure for tar as for zip. Separately, importArchiveEntries prints stack traces, and createDefaultPage ignores both CoreException and ExecutionException. Those should surface as a CoreException or an IStatus, and every caller must then handle the new throws clause or the returned status.

For tests, DefaultPageTest should build a real tar with the tar command and check that folders come first with the folder image. In ToolkitsTest I'll pin that a freshly constructed ArchiveFile over the helper zip gives the same entry tree as the one resolved through the data model property.